Some names in the software-manager screen and nearby helpers are unclear. One is the view callback `onComplete_`, which the presenter calls once every installed app has been delivered. Others are overriding parameters named `pos`, `b` and `it`. Rename them so they say what they mean and the code is easier to maintain, with behaviour unchanged.

Today `SoftwareManagerFragment.onComplete_` is the end-of-load hook. `SoftwareManagerFragP.loadData` calls it from the Rx completion callback after every app has gone through `onNext`. The trailing underscore says nothing about what finished. Calling it `onAppsLoaded` states the event and stays clear of an Rx-style `onComplete` name. I have to rename the presenter's call site and the KDoc that mentions it together with the method. Other callers, if there are any, still need a look. The body stays the same: the `isAdded` guard, setting `isComplete`, dismissing the loading dialog.

In the same pass I am renaming the `onCheckItemPos` parameters to `position` and `isCheck`, which matches `onGroupItemCheck`. I am also replacing `it`/`b`-style names in the file filters, `PackageNamePredicate`, `SectionAdapter` and `PhotoAdapter2`. These are pure renames, so there is no new behaviour to test. The check is that the build compiles and the app list still loads and dismisses the dialog.